On the home list, scrolling down to the end of the friends list does not work properly. Friends show up twice, and further pages can keep being requested while one is still loading, or while a pull-to-refresh is running. A user who drags to the bottom should see every friend exactly once, with pages following each other in order until the backend has nothing more to give. A failed page should not leave the list stuck unable to load more. The list should be correct no matter how fast or how often the user scrolls.

Two paths ask the presenter for the next page. `onLoadMoreRequested` checks only `refreshLayout.isRefreshing()`, so it fires again even when a page is already on its way. The scroll listener's test is backwards: it calls `presenter.loadMore` only while `loadingMore` is true, which is exactly while a request is pending. Near the end it therefore re-requests on every scroll callback with the same `offset`, and the same page arrives several times. On top of that, nothing clears `loadingMore`. Neither `onFriendsLoaded` nor the failure branch next to `adapter.loadMoreFail()` resets it. Separately, where the last full list of `itemCount` items is applied, `offset += itemCount` adds the whole list length to the old offset, so the next request starts too far along. Given the context there, the offset should simply become `itemCount`.

I'll treat `loadingMore` as a single in-flight guard shared by both paths. Each path requests only when neither a refresh nor a load-more is under way, and sets the flag at the moment it requests. The scroll listener must set it before calling the presenter, because scroll events arrive in bursts. `onFriendsLoaded` clears it first thing, before the page is added to `friendCache` and the adapter. The failure branch clears it too, so a later scroll can retry. I'd rather keep this one flag than add a debounce or rely only on the adapter's own load-more state, since the scroll listener bypasses the adapter entirely. The 4-item threshold and the use of `findLastCompletelyVisibleItemPosition` stay as they are.

A test should register more users than fit in the first page and open the fragment once at least 20 are shown. It then scrolls hard and idles the main looper repeatedly until the list stops growing. It should assert that the adapter holds 29 items with 29 distinct user ids, which pins down both the duplicates and the offset.